The order notifications screen no longer fits the code around it. The view model and fragment now publish and pass a new view state, with its own list states and list item types, but the Compose view still expects the old state shape. It also still uses design-system calls (palette colours, subtitle, caption and h5 typography, and an unclear `Color.e()`) that no longer match the current `Design` API. The screen should render the new state exactly as before: pull-to-refresh, the empty message, loading, error, grouped notifications with headers, paging and end-of-list. It should use the current design colours and text styles.

Today `OrderNotificationView` takes an `OrderNotificationState`. It drives `SwipeRefresh` from `isRefreshing`. It replaces the whole list with `EmptyDataView` only when `content` is a `ViewState.Content` carrying `emptyData`. Every other case goes to `OrderNotificationList`, which switches on `Empty`, `Loading`, `Error` and `Content`. `Content` emits one keyed item per `ListItem`: `Header`, `Notification`, `PageState` or `EndOfScroll`. Notifications hide their divider when they come first or follow a header. Below the list, `size` and `hasMore` are remembered from the state and feed a check that fires load-more once the last few items are visible.

The view model now extends `ViewModel<OrderNotificationViewState, …>`. Its initial state has `listState = OrderNotificationListState.EmptyState` and `isRefreshingListState`, and the fragment passes that state with `onRefreshRequested` and `onLoadMoreRequested`. Nothing in the view compiles against that. The list items come from `OrderNotificationListItem`: `OrderNotificationHeaderItem` has `text` and `showGrayView`, `OrderNotificationItem` has `sender`, `PageStateItem` has `isProgressVisible`, and `EndOfScrollItem` has `message`. The empty message is `EmptyDataMessage`, and the error state is `InitialPageError`.

I'll keep the composable structure and retarget each branch to its counterpart. The other route would be a small adapter that converts the new state back into the old one. That keeps two models alive and hides the renames rather than resolving them. The mapping is one-to-one: `Empty` becomes `EmptyState`, `Loading` becomes `LoadingState`, `Error` becomes `InitialPageError`, and `Content` becomes `LoadedInitialPage`, with `emptyDataMessage` taking the place of `emptyData`. For styling, I'll move to `Design.colors` and the grouped typography, so `text`, `textSecondary`, `primary` and `separator` pair with the subheading, caption, title and body style groups. The unclear `Color.e()` on the notification divider becomes `Design.colors.separator`, the same colour the header band uses.

A few behaviours must survive. The `EmptyState` branch still has to emit its single placeholder item, so `SwipeRefresh` has a child and pull-to-refresh keeps working. Error keeps its fixed-height box for the same reason. The empty message still replaces the list only for the loaded state. The divider rule still looks at the previous item, so it now checks for `OrderNotificationHeaderItem`. That lookup uses `indexOf`, which still depends on items not repeating, and the unique `key` per item is still required by `LazyColumn`. Blank header text still means the header shows only the separator band when `showGrayView` is set.

One spot needs care. The loaded state has no `hasMore`, so the remembered `hasMore` now reads `isLoadingNextPage`. That is not the same meaning. The view model currently fills `isLoadingNextPage` from `snapshot.state.isFromCache`, so I need to check whether load-more will actually trigger at the bottom. The fragment also wires `onLoadMoreRequested` to `removeNotification()`. That wiring needs a look too, because the view will call it whenever the bottom check passes. The notification row's leading text now shows `sender` instead of a title, which is a visible change.

Tests should cover the following:
- Each list state renders its branch.
- The loaded state with an empty message shows only `EmptyDataView`.
- A notification right after a header, or at index zero, has no divider.
- A header with blank text renders only the band when `showGrayView` is set.
- `PageStateItem` shows its text when present and the progress indicator only when `isProgressVisible`.
- Scrolling near the end calls `onLoadMoreRequested` exactly when the loaded state says more can be loaded.

The last check should expose whether `isLoadingNextPage` is the right signal.